The favourite-movie popup menu listener stores its row data under names that don't match what they hold. The field called position carries the stream id, streamName carries the container extension, containerExtension carries the display name, imageUrl carries the stream type, and categoryId carries the icon. Anyone changing the add-to-favourites, add-to-playlist, or play-with-VLC/MX actions could easily pass the wrong value. Please rename these fields and their parameters so each name says what it holds, without changing runtime behaviour. The sibling movie menu listeners should get the same treatment.

FavMovieMenuClickListener takes an adapter, an int, a string, the PopupMenu, the view holder, and three more strings. It keeps them as position, streamName, containerExtension, imageUrl and categoryId. Following each value to where it ends up shows the names are wrong. The int goes to deleteByStreamId, to the id slot of openPlayer, and to the id slot of addFavourite and showPlaylistPopup, so it is the stream id, not a position. The doc comment on removeFavorite already calls it "the stream id". The string stored as streamName is what openPlayer gets as the file extension, and it is also the last argument to addFavourite, so it is the container extension. The three trailing strings fill addFavourite's name, stream type and icon slots, in that order.

The values reach the right places today. Only the labels are misleading. So the fix should be a pure rename that leaves every value in the same argument position it has now. I considered reordering the constructor parameters to match a "natural" order, but the types don't distinguish the strings. Reordering would also force every caller in the adapter to change in step, and a silent swap there would compile fine. Keeping the constructor shape (int, String, PopupMenu, holder, String, String, String) and renaming only the names means callers need no edit. The new names are streamId, containerExtension, name, streamType and streamIcon.

Inside the class I rename to match. removeFavorite's first parameter becomes streamId. addFavorite's str, str2, i, str3 and str4 become name, streamType, streamId, streamIcon and containerExtension, following the order addFavourite on the helper takes them. In onMenuItemClick, the scratch locals i, str and str2 used for the VLC and MX branches become id, extension and player. The showPlaylistPopup call keeps its nine trailing empty strings for the series-only slots, and the download branch still returns false without dismissing.

One risk is a rename that accidentally crosses wires. The old field called containerExtension now holds the name, and the new containerExtension holds what streamName used to. I will check each call site by position, not by name. openPlayer must still get the extension string. addFavourite must still get the name first and the extension last. showPlaylistPopup must still get id, name, type, icon, extension. removeFavorite must still get the stream id plus holder.getAdapterPosition(). The unfavorite branch still reads the live adapter position, and that stays as it is.

FavoriteMenuListener for MovieAdapter2 and PlaylistMenuItemClickListener for FavMovieSubCatAdapter have the same shape and the same misleading names (mediaType/title/streamName, description/imageUrl/category). They get the matching rename so all three read alike. PopupMenuClickListener has a longer, series-style parameter list, and its class comment already warns that parameter order differs from field order. I'll review it too, but it doesn't share this exact layout. The adapters constructing these listeners probably need no change since signatures keep their types and order, but I'll still confirm each caller passes values in the order the new names now describe.

A test should fix the mapping rather than the names. Build the listener with distinct marker strings and an id, then trigger each menu item. Check that openPlayer gets the id and the extension string with "vlc" or "mx". Check that addFavourite gets name, type, id, icon, extension in that order. Check that showPlaylistPopup's first five data slots match. Check that unfavorite calls deleteByStreamId with the id. The same assertions should pass before and after the rename.